In the armor texture swap wrapper, the wrapped field is called `buffer`, yet it holds a source of many buffers that is queried per render type. The name should match what it holds so readers don't take it for a single vertex buffer. Behaviour must stay exactly the same.

The nested `Swap` class wraps a `class_4597` and implements that same interface. Its lookup method scans the `from` array up to `count` entries. On a match it asks the wrapped object for the buffer of the matching `to` render type; otherwise it passes the requested type straight through. The wrapped object hands out a buffer per render type, so it is really a provider of buffers. Calling the field and constructor parameter `buffer` reads as if it were one buffer, which is confusing given the `getBuffer(...)` calls made on it.

I'm renaming the field and the constructor parameter to `buffers`, and updating the assignment and both `getBuffer` call sites. A bigger restructure isn't needed; this is purely a naming fix. The class is private and the constructor's parameter order and types are unchanged, so callers elsewhere in the file need no edits. There is no logic change, so compiling plus a quick check that armor still renders with swapped sheets is enough.